The comment thread's row adapter is named `CommentAdapter2`. That name says nothing about what it does, and it sits awkwardly next to the separate per-comment `CommentAdapter`. We want it renamed to `CommentThreadAdapter` everywhere it is referenced, with no change in behaviour, so readers can tell the two adapters apart.

`CommentAdapter2` builds every row of a comment thread: the caption header, the sort toggle, each comment drawn through `CommentAdapter`, the replies and "Reply to" rows, and the aggregated engagement at the end. The trailing "2" hides that role and invites confusion with the row-level `CommentAdapter`. I'm renaming the class to `CommentThreadAdapter`, which matches how its own comment describes it. I'm choosing this over folding the two adapters together or moving code between them, because either would change behaviour, and this should be a pure rename.

The class and its constructor get the new name. Then every holder follows: the field and constructor parameter in `CommentFeedbackListener`, `DialogController`, `CommentComponents`, `CommentLikeController`, `CommentDeleteController` and `MenuController`, plus the field, local variables and construction site in `CommentThreadFragment2`. Field and parameter names stay as they are, so call sites only change their types. I still need to search for remaining references, such as reflection, string names or other modules. A clean build is the real test, and existing thread tests should keep passing unchanged.